The orders screen starts its load by calling an opaque helper, `C_2.f(lifecycleScope, null, LoadOrdersLambda(this, null), 3)`. The meaning of its trailing `null` and `3` arguments is unclear. Loading should read as an ordinary coroutine launch on the activity's lifecycle scope, matching the other screens, so maintainers can follow and change it.

Right now `loadOrders` clears the content container and shows the "正在加载" message. It then calls `C_2.f` with the lifecycle scope, a null, the `LoadOrdersLambda` and the integer 3. Reading it, that is probably a launch with a default context and default start mode, where 3 is a mask of defaulted parameters. Nothing at the call site says so. The same pattern is being replaced with `lifecycleScope.launch(block = ...)` in the product detail, mall, profile and red packet screens. I want this file to match them.

Passing the lambda as the named `block` argument keeps the defaults that are probably already in effect: an empty context and the default start. The job stays tied to the activity lifecycle, so the load should still be cancelled on destroy. The `v4.C_2` import gets replaced with `kotlinx.coroutines.launch`. `LoadOrdersLambda` stays as it is, and it still needs to be a suspend function type with a `CoroutineScope` receiver. A test should check that the loading message appears and that the orders list loads as before.